The room rank list's view model no longer lines up with the APIs it calls. The repository call that fetches the room's user list, and the view holder built for each ranked or online user, now use different parameter names. Their named arguments in the view model are stale, so the module fails to build and the rank dialog cannot be used. The view model should call both with their current parameter names while keeping the same behaviour: one request of up to 1000 users, owner-only invite, and the same click events.

Today requestData calls roomSevenRepo.getRoomSevenUserList with roomId, userId = ownerId, count = 1000 and status = 0. It then builds a RoomRankVH for each charged user and each online user with viewModel, showInvite, ubb, rank, doInvite and doAvatar. Those names belong to the signatures the code was written against. The repository function now takes roomId, ownerId, limit and skip. The view holder now takes baseViewModel, isAnchor, bean, isRank, onInviteUpMicClick and onAvatarClick. Because every argument is named, each stale name is a compile error rather than a silent mix-up. That is why I keep the calls named and do not switch to positional arguments, which would hide any later reordering.

The mapping is mostly one to one. ownerId goes to ownerId. The 1000 cap goes to limit, which keeps the comment about fetching at most 1000 users with no further paging true. The old status = 0 becomes skip = 0. I should check in the repository that the third value really is an offset now and that 0 fetches from the start, because status and skip probably meant different things to the server. isAnchor still gets ownerId == UserUtil.getUserId(), so invite stays owner-only. bean gets the array element, and the two lambdas still send InviteClickEvent and AvatarClickEvent unchanged. Both loops need the same edit.

Callers have to follow as well. The fragment sets viewModel.rank, which has to become viewModel.isRank to match the view model's property. I should also search for any other user of the old view holder or repository names. A test should pin down a few things: the request asks for 1000 users from offset 0 for the given room and owner, and invite shows only when the current user is the owner. It should also confirm that the two clicks still produce their events.